The async task classes now live in a single consolidated task package with a renamed API, and the other callers are being moved over to it. ParkService still imports AsyncRequest and AsyncTask2 from the old core.tasks package. It also uses the old names for attaching a job, for reading a task's string result and for reading a unit's type, and it refers to two job classes under names that no longer exist. As a result it no longer builds.

ParkService should compile against the current task library. Every request helper should behave exactly as before: the same job, the same queue name and the same return value.

ParkService is a set of thin factory helpers. Each one, such as modifyXp, moveAttraction, setBroken or getPurchasedItems, creates an AsyncTask2, builds a job object from the service and the arguments, attaches that job with setBody, and usually passes the task and job to TaskQueue.enqueue under a fixed name like "ModifyXP". There are two exceptions. createRequest builds an AsyncRequest instead of an AsyncTask2. queueAd attaches a DynamicImageJob but never enqueues it. The error-parsing helper stores the extracted message in task.result and returns true only when a message was found.

The reason for the change is the library move. The other files in this move import AsyncTask2, AsyncRequest, PendingRequest and TaskBody from lib.task. They attach bodies with setExecutor, and they read a finished task's string from text rather than result. ParkService is still on core.tasks and setBody, so it is out of step with the rest. It also refers to QueuedRequestJob and LockAttractionJob. The classes it needs are probably now called ThemeUserFetchRequest and UnlockRequest, and the units call getType3 where the unit class probably now offers getUnitType. Before relying on that, I still need to confirm those renames in the job and unit sources.

I am bringing this file onto the new names directly rather than adding compatibility aliases to the library. Examples of such aliases would be a deprecated setBody forwarding to setExecutor, or a result field mirroring text. The other call sites are being switched to the new API outright. Keeping two names for the same operation would leave the library with a split vocabulary, and would hide any later caller that is still on the old API. Since ParkService only ever constructs and wires up tasks, the edit is mechanical: import the two types from lib.task, call setExecutor wherever setBody was called, and write the parsed message into text.

The ordering in each helper stays the same. The task is created, the job is attached, and then the queue call is made. One thing to check is that the library's setExecutor only attaches and does not start anything. In HttpRequests the old start call became setExecutor with an explicit note that nothing runs until the caller does. That would match the old setBody here, which only attached. TaskQueue.enqueue keeps its arguments. That includes interactedWithFriend, which is still the only helper passing the extra true. queueAd still does not enqueue. The constructor arguments to the renamed job classes are unchanged, for example the trailing false in createRequest. I need to confirm that ThemeUserFetchRequest and UnlockRequest kept those signatures. The comma-joined id string built from each unit's type should come out the same, as long as getUnitType returns the same value getType3 did.

Beyond this file, anything that reads the message the parse helper stores needs to read text instead of result. Other job classes in the requests package also implement the body interface, and they have to move to execute along with the other renamed calls, as MigrateRequest and UserThemeRequest do. Those live elsewhere, and I should check them so the package builds as a whole.

A test should check that each helper returns a task whose executor is the expected job type, and that the task is enqueued under the same name as before. It should cover the two special cases: the extra flag on interactedWithFriend, and queueAd not being enqueued. It should also check that createRequest returns an AsyncRequest carrying a ThemeUserFetchRequest. For the parse helper, it should confirm that a found message lands in text and the method returns true, and that when no message is present it returns false.